The mine-page view model calls library helpers through short opaque names like `c_2.f().q(...)` and `i0_2.K(...)`. Nobody reading it can tell that these post a login-required event or show a toast. Across the app, code should call the readable EventBus and ToastUtils APIs, so the logout and account-cancellation flows are easy to follow. Behaviour must stay the same.

In `PixelSppMineViewModel`, both the account-cancellation callback and the logout callback clean the cached `LoginVO` and `UserDetailInfo`. They then post "top.valvanix.spptool.ACTION_ON_LOGIN_REQUIRED" through `c_2.f().q(...)`. The cancellation path also shows either "账号注销成功" or "注销失败" through `i0_2.K(text)`. What these imported names mean is unclear from the names alone. Sibling code such as MineFragment and OfflineModeHelper is being moved to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` at the same time, so this file should match them.

I'm only swapping the two imports and the three call sites for `org.greenrobot.eventbus.EventBus` and `cn.wandersnail.commons.util.ToastUtils`. The event string, the order of cache cleaning, the `loading.value = false` update and the success/failure branching stay exactly as they are. One thing to watch is that subscribers still receive a plain String event. Any other file still importing `c_2` or `i0_2` also needs moving. A test worth having checks that, after a successful cancellation or a logout, both cache entries are cleared and exactly one ACTION_ON_LOGIN_REQUIRED String is posted to the default bus. It should also check that a failed cancellation posts nothing and shows "注销失败".